Plan instances that a user deletes on the device are never removed on the server, because the plan-instance requester cannot send a delete. Deletions should reach the server for the club the user is acting for, so synced plans stay consistent across devices.

The sync step SendDeletedPlanInstances walks the rows marked deleted and calls requester.sendDeleted with the row's remoteId and VelratoAppBase.userId. PlanInstanceRequester only fetches plan instances, though, so that call has nothing to go to. The API client is getting a DELETE on plan/instance/{plan_inst_id} that takes a non-null act_as_club query, matching the PUT. The server scopes the delete by club, not by user, so passing the user id is wrong.

I'll give the requester a suspend sendDeleted that takes only the remote id, reads the club from VelratoAppBase.prefs.getActAsClubId(), and returns the raw Response<Void>. The caller then drops its user id argument. I keep the prefs lookup inside the requester so every caller doesn't have to know about the act-as club. I still need to check that getActAsClubId yields a non-null Long, since the endpoint's parameter is not nullable. Error handling stays with the caller. A failed response leaves the row marked deleted for the next sync, and a missing remoteId throws before the request is made.

A test should pin down three things: sendDeleted calls planInstanceApiClient.delete with the given id, it passes the act-as club from the prefs, and it returns the response unchanged.